Older pages like the member check box (CheckerView) can't get their data binding at runtime. The root binding mapper only knows the new module's layouts. For any layout id, tag or BR id it doesn't recognise, it returns null or 0. That leaves an old-generation view with no binding. Lookups through DataBindingUtil should work for both the new module's layouts and the older module's layouts.

Today DataBinderMapperImpl extends DataBinderMapper and handles only its own generated table. Unknown layout ids in getDataBinder fall through to return null. The View[] overload always returns null. getLayoutId returns 0 for an unknown tag, and convertBrIdToString returns null past the end of BrIdNames.names. So a layout from the older module, whose mapper is com.sankuai.erp.waiter.DataBinderMapperImpl, never resolves. I could copy the old module's layouts into this switch, but that duplicates two generated tables and they would drift apart. Instead I'll make this class extend MergedDataBinderMapper and register the old mapper with addMapper in the constructor. Each fallback point then calls super instead of returning null or 0. This keeps the local cases first and delegates only on a miss. The caller-facing rule that results may be null still holds for ids that neither mapper knows. The existing comments about returning null or 0 now describe a delegated miss, so they probably deserve a second look.

One edge case is BR ids. The local array is checked by bounds, so an id inside the range still resolves locally even if the older module would number it differently. That behaviour is unchanged. A Robolectric test should build a CheckerView in an activity and assert that its binding is non-null. After executePendingBindings it should start unselected, and a click on the root should select it.